The row-building code for the shipment dimension list in STShipmentDimensionActivity casts `binding` back to the binding type it was just given. In the inline dimension row it also keeps a second local, `dataBinding`, that only repeats `binding`. This adds compiler noise and makes the adapter harder to read. I want it tidied with no change in what any row shows or how it behaves.

In each branch of the row builder, `binding` is assigned a freshly inflated, specifically typed binding: the uneditable quantity row, the description row, or the inline dimension row. The code then casts it straight back to that same type, to `ShipmentLineItemQtyUneditableItemBinding`, `ShipmentDimensionDescItemBinding` or `ShipmentDimensionInlineItemBinding`. The inline branch goes further and copies it into `dataBinding` before setting `item`, adding the text watcher, wiring `dimenUomLabel` to `onDimensionUomTapped(o.type)` and taking `root`. The description branch already reaches `binding.descValueField` with no cast, which suggests Kotlin smart-casts `binding` after the assignment. So the casts are redundant, and I'll use `binding` directly in every branch.

Smart casting only works if `binding` is a local that nothing else can change between the assignment and its use. I believe it is, and the compiler will reject the build if it isn't. In that case I'd give each branch its own typed local instead. No other file needs to change. Tests should confirm that each row type still gets its item set, that the text watchers still fire, that tapping the unit label still calls `onDimensionUomTapped` with the row's type, and that the returned view is that binding's root.